Callers that copy int arrays with Kotlin's IntArray.copyInto default arguments have no matching helper next to the existing byte-array copy in SetUtils. I need an int-array copy that honours the defaults mask so that these call sites compile and copy the right range.

SetUtils currently offers only copyBytes. It takes an explicit destinationOffset, startIndex and endIndex and passes them straight to System.arraycopy. The int-array call sites, probably elsewhere in the project, follow the copyInto-with-defaults convention instead. They pass a bitmask in which bits 2 and 4 mean "use the default" for destinationOffset and startIndex, and bit 8 means endIndex is the source size. I add a sibling copyArray that resolves the defaults from the mask: offset 0 and start 0 when their bits are set.

copyArray has no endIndex parameter, so it always copies up to source.length, minus the start. The bit 8 default is therefore implied rather than read. Any caller that needs a real endIndex would need another overload. I keep the body on System.arraycopy, as copyBytes does, so bounds errors still surface as its usual exceptions. The other files need their call sites checked against this signature. Tests should cover three things: the mask with bits 2 and 4 set ignoring the passed offset and start, a non-default start copying only the tail, and a non-zero destination offset.